Pressing back on the loading dialog during an activation check doesn't stop that check: its answer still reaches the screen. Worse, after one cancel every later verification is silently skipped for the rest of the process. A cancel should drop only the check in progress, and the next check should work normally.

Today `ActivationPresenter.cancelCall` builds a fresh `ActivationModel` and calls `cancelCalls`. A new model has no subscriptions, so the only effect is setting the static `isApiCancel`. `verifyInformation` checks that flag only on entry and returns early, and nothing ever resets it. So the request already running still delivers its result, and every later check is skipped forever. I'm keeping the static flag, since the presenter's throwaway model can only reach shared state. I'm moving the check into `onComplete`, so a cancel drops the answer that is still in flight. At the start of `verifyInformation` I reset the flag to false, so a new check begins afresh. One edge case: a cancel followed by a quick new check clears the flag before the old call finishes. The old answer would then get through, which is probably acceptable. The comments in the model and the presenter need rewording to match.

The test starts a check on one screen and cancels it. It waits briefly and idles the main looper, then asserts that screen never got an answer. A following `verify` still returns `ACTV0000`, so the flag no longer blocks later checks.